The icon type used by dialogs and windows is named differently from file to file. Some files import the nested `Icon` directly, some write `Enums.Icon`, and some spell out the full package path. Every caller, including the new-analysis dialog, should refer to it by one consistent name, so icon usages are easy to find and to change together.

Right now `NewAnalysisDialog` imports `com.melsanex.common.Enums.Icon` and calls `setIcon(Icon.NEW_DOCUMENT)`. Other dialogs and docks write `Enums.Icon.X` or the fully qualified form. I am moving every site to a single name, `Enums$Icon`. I could instead shorten them all to the imported simple `Icon`, which is what this file already does. I avoid that because a bare `Icon` is ambiguous when someone searches the code, and it could clash with other `Icon` types.

The `$` form is unusual. It only resolves if a type with exactly that name exists in `com.melsanex.common`, so I still need to check that before relying on it. This file does not import `Enums` itself, so here I replace the import line rather than add one. Other files keep their `Enums` import, probably because they use other members. The icon itself must stay `NEW_DOCUMENT`, and the title and message calls stay as they are. A test should confirm the dialog compiles and still shows the new-document icon.